The EAS menus and their numbered items often show the wrong state. Every open tab reacts to database notifications, so a tab in the background can switch commands on or off while another tab is on screen. Switching tabs also enables everything the new tab offers, even commands its current selection or the database state does not allow. I want the menus always to reflect only the tab on the screen: what it offers, narrowed by its selection and the database state. This should hold after each database notification, each click or key in its tables, and each tab switch.

Today each EASSystemDBListener is told about a database state change. Its db() runs, then its ui(), and the ui() methods call the static enableEASMenu and enableEASMenuItem to set the four EAS menus and the numbered items. All listeners get the call, not only the selected tab, so the last tab to run ui() decides the menus. That may well be a hidden one. In updateTabMenus, the menu bar only records the new tab's action listener and enables every item whose method the tab offers. The tab's ui() never gets a chance to switch off what its selection or state forbids, so after a switch the menus are too permissive until the next click or notification.

I want one place where a tab is told its state, and the menu bar should own it because the bar owns the menu state. I'll add a static tellTab that takes the listener and the same arguments as ui(). If the tab is showing, it first re-enables the offered items afresh, then lets ui() switch off what is not allowed. If the tab is not showing, it sets a muted flag for the duration of ui(), and the two enable methods return early while muted. The flag is cleared in a finally so that an exception in a tab's ui() cannot leave the menus frozen. I considered having each tab check whether it is selected before touching the menus. That would spread the same test across every tab and be easy to forget in a new one. Muting in the bar keeps the tabs unchanged. A listener that is not a Component counts as shown, so the bar treats it like the tab on the screen.

The resetting step is what makes ui() only ever switch things off. It touches only the items that carry a method client property, not the four JMenu objects. The menus themselves are therefore still left to whatever the showing tab's ui() sets. I split that loop out of updateTabMenus as a private enableOffered. When the new selection is an EASSystemPanel, updateTabMenus then asks it to run selectionChanged, which goes through tellTab when the panel is an EASSystemDBListener. Any other selection just gets the plain enable. I need to check that the newly selected tab already reports isShowing at the moment updateTabMenus runs. If it does not, its call would be muted and the items would keep the previous tab's states.

Elsewhere, selectionChanged in EASSystemPanel has to become package-visible and call tellTab. The panel's notification loop must also call tellTab instead of ui() directly. A dialog panel whose ui() is forwarded from inside a tab's ui() inherits that tab's shown or muted status, which is the behaviour I want. The class comment needs rewording so it says the tab on the screen switches things off, rather than that tabs switch menus on and off.

A test should open two tabs, fire a database state change, and check that only the visible tab's ui() affects the menus. It should switch tabs and check that the items match the new tab's selection rather than everything it offers. It should click in a table and see items narrowed. Finally it should make a ui() throw and confirm that later calls to enableEASMenu still take effect.